The simulated camera cannot reliably hand a longer barcode to the scanner screen. A short CODE_128 such as "4711" scans, but a 13-character one such as "EQ-4711-2026X" probably does not come through. The code is drawn at a fixed size in the middle of the picture and then stretched to the preview size, and the scanner only decodes what lies inside its framing box. The simulated camera should show a code so that the scanner reads it whatever its length or format, the way a user holds a code inside the frame. The checklist barcode test should cover a longer code.

Today `code` encodes the text with zxing at a fixed pixel size: 300 by 300 for QR, Data Matrix and Aztec, and 340 by 120 for everything else. It copies that matrix pixel for pixel into the middle of a 480 by 640 white image and hands it to `show`. When the old Camera preview runs, `nv21` scales that whole image to the preview size by picking the nearest pixel. Two things go wrong for a denser code. When the writer fits many narrow modules into 340 pixels they come out a whole number of pixels wide each, and nearest-pixel resampling to a preview size that does not match makes them uneven. The dm7 `BarcodeScannerView` also only decodes the part of the frame inside its framing rect, so whatever falls outside that box never counts. A 13-character CODE_128 has far more modules than "4711", which probably explains why only short codes get through.

I don't want to tune the fixed sizes, because any fixed size breaks for some length or for some layout of the scanner's frame. Instead I encode the matrix at its natural size by passing 0 by 0, so there is one pixel per module, and I keep it in a new static `held`. The preview frame then gets drawn straight at preview resolution, inside the scanner's own box. I get the box by walking up the preview's parents to the `BarcodeScannerView` and asking `getFramingRectInPreview`. The preview size is in sensor orientation, so turned upright the image is `size.height` wide and `size.width` tall. I pass it in that order and draw the code image with those dimensions. Since the code is already drawn at preview size, `nv21`'s scaling should leave module widths unchanged, as long as its nearest-pixel picking maps pixels one to one there.

The drawing moves into a helper that takes the matrix, the canvas size and a box. It picks one integer scale `k`, at least 1, as large as fits within four fifths of the box, so every module is a whole number of pixels wide. A 1D code is a matrix one row high, so its scale is limited by width alone, and its bars fill half the box height. `code` still uses the same helper with the full 480 by 640 box for the still image, so `CameraSensor` and camera2 consumers keep getting a centred code. `code` calls `show` first, because `show` now clears `held`, and then sets `held`. That way any later plain picture drops the code, and `reset` clears it too.

If the framing rect is not laid out yet, `getFramingRectInPreview` returns null. In that case I skip this callback and leave `previewFrame` unset, so a later tick tries again instead of caching a frame built before the box existed. When nothing is held, the frame falls back to the seen image as before. `nv21` now takes the bitmap as a parameter, and the parameter shadows the field, so both paths pass through it. The parent walk assumes the preview sits inside a `BarcodeScannerView`. If not, it runs off the top and throws, which I accept for the old-camera path the scanner uses, but it still needs a look.

The frame is cached after it is first built, so one laid-out frame serves every later callback until `show` or `reset` clears it. I need the `Rect` import and the `BarcodeScannerView` import.

The checklist barcode test should pin down that a 13-character CODE_128, "EQ-4711-2026X", scanned through the image button, ends up verbatim in the answer field. The old "4711" was too short to show that dense codes survive the preview path.